In the playlist adapter's row setup, the captured row view is named `view2`. The name says nothing about what it holds, and it sits right beside the `view` parameter of the click callbacks, which makes it easy to mix the two up. It should get a descriptive name so the click-forwarding code reads clearly, with behaviour left unchanged.

In the row-building code, the whole row `view` is copied into a final local called `view2`. This is needed because the anonymous click and long-click listeners capture it, and because their own `view` parameter is the inner `itemLayout` that was actually tapped. The existing comment explains that the whole row is kept for `performItemClick`. The name `view2` hides that point, and a reader could easily pass the wrong view to `performItemClick` or `performItemLongPress`. I'm renaming it to `rowView` so the intent is visible where it is used.

Another option is renaming the listener parameters, but the captured row is the odd one out, so naming that is clearer. This is a pure rename covering the declaration and both call sites. `position` handling, the returned `true`, and the listener wiring stay the same. No new test is needed. Existing click and long-press behaviour on playlist rows should still deliver the full row and the correct position.